The around closure for rendering custom tabs in the business screen still calls `decorateTabs`. That name no longer matches the presenter's static step that builds the custom tab views. The closure should run that rendering step, so the tabs get their custom views once the view pager has created them.

Today `DecorateTabsClosure.run` reads the presenter from state index 0 and the join point from index 1, calls `BusinessPresenterImpl.decorateTabs` with them, and returns null. The presenter's `invokeRenderCustomTab` is moving to this closure in place of `BusinessPresenterClosureB`. It builds the closure with `{this, renderCustomTabLog}` from `renderJoinPoint`, and the state order matches what `run` expects. The static body it should reach is `renderShowCustomTab(BusinessPresenterImpl, JoinPoint)`. `decorateTabs` probably no longer exists under that name, so the call has to change or the closure won't reach the right code.

I am keeping the class name rather than renaming it, because other code already constructs `DecorateTabsClosure`. I will update the class comment so it names the method it actually calls. I still need to check that nothing else refers to `decorateTabs`. A test should pin down that running the setup flow through `ExceptionTrace.traceExceptions` calls `renderShowCustomTab` exactly once, with the presenter and the render join point. It should also check that this happens after `setupWithViewPager`, so the tabs exist when their custom views are applied.